The DI factory classes in app.di implement an opaque vc.c_2 interface and null-check through vc.f_2.e. These names are unclear and don't say what they do. The factories should rely on Dagger's own factory contract and its standard null check for @Provides results, so the code is readable and consistent.

Today OrderSheetPresenterProviderFactory implements c_2<OrderSheetPresenter>, and its static provideOrderSheetPresenter passes instance.bindStartCartMigration(storeSelector) through f_2.e before returning it. From how it is used, f_2.e is probably a null check on a provides result, and c_2 is probably a provider/factory interface. But the names tell a reader nothing. I want the class to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same intent, which is to reject a null from the module method, and it matches what Dagger itself generates. The only difference is imports and names, not the control flow.

This only works if it is done everywhere. KeyFactory, the StringProviderFactory classes, TextFactory, ClockFactory, TypeFactory, B2cConfigProviderFactory, LocationSourceFactory and the other sibling factories all get the same swap. Any remaining vc imports still need a look before the old types can go. A test should check that a null from bindStartCartMigration still throws, and that a non-null presenter is returned unchanged.